The file manager's local and SD-card pages misbehave in two ways. If the pager shows a page while its view is being rebuilt, the listing can end up missing from the new view, so the page looks empty. On the SD-card page, the selection count can be wrong when a file is selected both through its group checkbox and by long-pressing. After a failed delete, the old selection carries over instead of starting again. Both pages should stay reliable.

A pager takes each page's view down, marks the page visible with setUserVisibleHint(true), and then rebuilds the view. My guess is that the page starts or finishes its load against whatever view it holds when it becomes visible. That is either a torn-down list or none at all, and the rebuilt fileListView never gets the entries. The fix should tie the loaded result to the current view: remember that the page became visible and deliver the results once the new view exists, rather than dropping them. The test should mirror the pager exactly, with detach, set the hint, attach, done for both localFragment and sdCardFragment. It should then check that the local list reads Docs, a_small.txt, z_big.bin.

For the SD card, I probably keep the selection as a running count, or keyed in a way that lets one file be counted twice. Ticking its group and then long-pressing the same row should still read "1 selected". A failed background delete likely leaves that state in place. Whatever path ends the delete, success or failure, must dismiss the confirm dialog, return the title to "File manager", and clear the selection, so the next long-press reads "1 selected" again. With no card tree granted, the deletion fails, so the test polls until the title resets. The duplicate-files and low-resolution screens have a related problem: an item checked on its own must still be deleted even when its group row has not been bound again. They need the same care.